When the server answers the collection request with code "0" (nothing left), the screen shows the no-data state but the previously listed evaluations stay on screen. A JSON or parsing error in the response is only logged, so the UI never reacts to it. Both cases should leave the screen consistent.

In the response handler of EvaCollectionActivity, code "0" only sets mErrorLayout to EmptyLayout.NODATA. mEvaList and the two adapters, mEvaAdapter and threeDayNewsAdapter, keep their old rows, so the stale items remain visible beside the empty marker. This probably shows up after the last item is removed. I'll clear mEvaList and push the emptied list into both adapters before setting NODATA. Clearing and reusing the same list instance, rather than allocating a new one, keeps any other holders of that reference in step.

In the catch block, the exception is logged through UtilLog.e and the posting dialog is dismissed, but nothing else happens. Routing the exception through the existing onFailure(e, callBackFlag) gives a malformed response the same handling a network failure gets. That is better than copying failure logic into the catch. I still need to check that onFailure does not also dismiss the dialog or throw in a way that skips dismissPostingDialog. A test should pin down that code "0" empties both adapters and that a malformed body reaches the failure path.